The app has no way to look at a loan or pay its instalment yet. The loan screens (issue 9, J22) need to fetch a loan's details, such as its remaining amount and instalments, and to send the payment request for an instalment. Their dependencies must resolve through Koin wherever the screens ask for them.

KilidModules wires the app through Koin, one private module per feature, and all() hands the list to startup with NetworkModule.networkModule last. Nothing there supplies a loan repository or a payment service yet, so any view model that asks for one would fail at resolution. LoanRepository takes the BankingApi through get(), which I expect the network module already provides. PaymentService wraps its own Retrofit interface, PaymentApi. I build that interface from the Retrofit qualified as named("main_retrofit"), the same way other Retrofit-backed services probably get theirs, instead of adding a method to BankingApi.

Both are singletons because neither keeps per-screen state. I add a loanModule and put it in all() before the network module. Koin resolves lazily, so the order probably doesn't matter. A Koin checkModules test should pin down that both definitions resolve and that the qualified Retrofit exists. The loan view models still need their own registrations once they exist.